The sign-in screens' message handler still depends on an unclear resource accessor on the fragment, `M()`, and on the logging settings class for its default log level. The rest of the auth code is moving to the standard Fragment API and to the exception logger's default level. This handler should follow the same conventions. Its behaviour must not change: the positive status colour, the order of unregistering the call, and the swallowing of failures in the notify tasks and request hooks. This keeps the auth package consistent and readable.

The handler observes the view model's state for one form. When a status message arrives, it clears any pending error, hides the banner, sets the text, and colours it with halo_positive. Right now it fetches that colour through `fragment.M().getColor(...)`. I can't tell what `M()` is meant to be. The base fragment now reads its context through `requireContext()`, so I'll use `fragment.requireContext().getColor(R.color.halo_positive)`. That gives the same colour and the intent is clear. `requireContext()` throws if the fragment is detached. The observer is registered with `getViewLifecycleOwner()`, though, so it should only fire while the view exists, which means the call is fine there.

The failure path reads a default log level in four places: after the error's `toString()`, and in the three catch blocks that wrap the failure notify task, the request hooks loop, and the success notify task. Every one of them reads `LogSettings.DEFAULT_LEVEL`. The callback class is switching to `ExceptionLogger.DEFAULT_LEVEL` from `app.base2`, so I'll do the same here and change the import. I'll update all four sites rather than keep both imports, so that no reference to the old class is left in this file. Whether `LogSettings` can be removed elsewhere still needs a look across the project.

Nothing else should move. `RequestRegistry.unregister(call)` still runs before any listener or hook, and the catches still swallow `RuntimeException`. A test should check three things. The status text is visible and gets the positive colour. A pending error shows only once loading has ended. A throwing notify task does not stop the hooks or the success task from running.